The contact graph screen claims a target is reachable through my contacts even when a link in the chain only goes one way, for example someone who saved a number without being saved back. Only mutual contact relationships should count as a path, so the reported connection is meaningful.

Today the path search behind ContactGraphActivity probably follows each contact edge in one direction only: me to friend, then friend to target. That is enough to produce the text_contact_user_by_contacts message even if the friend never added me, or the target never added the friend. I am changing the lookup so that a step counts only when both users have each other as contacts. That is stricter than a plain direction check and matches what "known through contacts" should mean. Filtering on the server side, and not in the activity, keeps every client consistent.

The existing KotlinMoreTest case sets up only one-way links. Under the new rule it would no longer find a path, so its setup needs the reverse links too: friend to me and target to friend. Its assertion that the message for "目标人" appears then still applies. A companion test should pin down the other edge case: when any single link is one-way, no path is shown.